The status filter dialog on the search screen lets the user pick one of two verification statuses, reset the choice, or close. Right now the choice only changes the highlight colours. Closing the dialog tells the caller nothing, and the caller has no way to register for the result. So the search screen can never learn which status was picked, and the filter is cosmetic. When the user closes the dialog, the caller should receive the chosen label, or nothing if the user reset or never chose.

At present the dialog's option clicks on zrrzText and unRzText only swap backgrounds and text colours. The reset on czText restores both to the unchecked look. The close control wcText just calls dismiss(). A statusValue field and a statusListener field exist, but nothing writes statusValue in these handlers. setStatusListener is private and never called inside the class, so statusListener is always null. The selection is drawn and then thrown away.

My plan keeps the dialog's shape and adds the missing data flow. Each option click records its own visible text into statusValue, and the reset sets statusValue back to null. Closing calls statusListener.onStatusSelected(statusValue) when a listener is set, then dismisses. I'll take the label from the TextView's getText() rather than add separate status constants. The label is what the user sees, and no other value is defined in this code. Reporting only on close, not on every tap, fits the existing layout, where wcText reads as a confirm-and-close control. The null guard matters because callers may still show the dialog without registering. The null value for "nothing chosen" also covers opening and closing without tapping anything, since statusValue starts unset in that case. Choosing one option and then the other should report the last tap, which plain assignment gives. setStatusListener has to become public so callers can register. The comments describing the old behaviour need updating too.

The search activity test should open the dialog and register a collecting listener. It should then click zrrz_text, then wc_text, and assert that the dialog fragment is gone. It should also assert the listener got exactly one value, the zrrz label "已认证". That checks both the single report on close and that the stored value is the visible label. Wiring the real search screen to use the result probably still needs a look.